The car selection screen types the preferences file name and the Facebook-share key for the locked car as raw strings. Other parts of the app read and write the same settings, so one typo on either side would silently lock or unlock that car for good. The screen should use the app's shared preference names, with no change to behaviour or to settings already saved on users' devices.

Right now `MenuSceltaAutoActivity` opens its preferences with `getSharedPreferences("smart_race_preferences", MODE_PRIVATE)`. In the car click handler it reads `prefs.getBoolean("fb_2012_shared", false)` into `condivisaAutoFB2010SuFacebook`. If that flag is false and the chosen car's name matches `AutoObj.auto[4]`, the share flow is gated. Wherever the flag gets set after a share, probably from the Facebook share activity, that code has to write the exact same file and key. Nothing ties the two places together. The variable name says 2010 and the key says 2012. That is confusing, but it is not what I am fixing here, so I leave the name alone.

I'll point both lookups at `GestorePrefrences`, which needs an import. Its file-name constant and its shared-flag constant must hold exactly "smart_race_preferences" and "fb_2012_shared". If either value differs, existing installs lose the stored flag and the car locks again, so I need to check them before switching. The writer side probably needs the same constants too, and I still need to look at it. This fits the wider cleanup that swaps raw handler message codes and invalid-lap codes for named constants. A test should show that the `auto[4]` car is gated while the stored boolean is false or absent, and selectable once it is true.